The logging calls across the app are inconsistent. The same kinds of message go through several differently named methods on AppLogger: debug, logDebug, logMessage and log for plain messages; logError for both caught exceptions and tagged error strings; logInfo for info. This makes call sites hard to read and hard to search. It also keeps the logger's surface larger than it needs to be. Call sites should use one consistent naming scheme. This includes the page-scroll diagnostics in FullPlayerPageChangeListener, and logging behaviour should stay the same.

In FullPlayerPageChangeListener.onPageScrolled, three diagnostic messages go through AppLogger.debug with a tag and a message: "ViewPager onPageScrolled: 1", "ViewPager onPageScrolled: 2", and the third one that appends the ViewPager's current item. Elsewhere, call sites use debug, logDebug, logMessage and log for the same kind of output. The same logError name covers both a Throwable and a tag-plus-string error, and logInfo covers info. Nothing is broken. The problem is that there are too many names for too few behaviours.

I'm settling on a small set of names. log(tag, msg) and log(msg) handle plain messages, logException(e) handles caught exceptions, error(tag, msg) handles tagged error strings, and info(tag, msg) handles info. I prefer this to folding everything into debug, because log already exists and is in wide use; PlaylistLoadRunnable3 already calls log with a single string. It also separates the Throwable case from the string case, which the overloaded logError blurred.

In this file, the change is only to switch the three debug calls to log with the same tag and message. The alpha updates and the access$11400 / applyPageScrollAlpha calls stay exactly as they are. The Log.i("Demo", ...) line is a direct android.util.Log call and probably falls outside this cleanup. Every other caller of the old names needs updating in the same sweep. The ImageLoader.BitmapCallback override also becomes onPlaceholder, so all implementers have to follow. I still need to check that log(tag, msg) keeps the filtering and output level that debug had. A test should confirm the project compiles with no remaining references to the old names, and that scroll diagnostics still appear.